The serializable model classes call helpers with unclear or project-local names, such as kotlin.a.a for lazy initialisation and SerializationUtils.throwMissingField for missing-field errors. Readers cannot tell what these do without tracing them. They should call the standard Kotlin runtime and kotlinx.serialization entry points directly, so the models read plainly and behave the same.

In CatalogSelector, the static serializers array builds slot 0 through kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new LazySerializerProvider(2)). Slots 1 and 2 stay null. The synthetic constructor calls SerializationUtils.throwMissingField when (seenFields & 3) != 3. Both names hide what they do. The first is clearly a lazy factory taking a thread-safety mode, and the second reports absent fields against a descriptor. I'll switch them to kotlin.LazyKt.lazy and PluginExceptionsKt.throwMissingFieldException, with the same arguments, so the mode, provider, mask and descriptor don't change. Under PUBLICATION, concurrent initialisers can still each run, with one result kept.

I'm not adding a local wrapper, because the real runtime names already say what these calls do. The same rewrite applies to the sibling models, which also need their imports. WeightThreshold declares a LazyValue[] array, which probably should become Lazy[] too. Some files also swap CommonUiUtils.areObjectsEqual for Intrinsics.areEqual. That is why I'm adding the Intrinsics import here, even though CatalogSelector's equals still needs a look. A test should deserialize CatalogSelector without text, for example with seenFields 5, and expect a missing-field exception. It should also check that the serializers array keeps one non-null lazy entry at slot 0.